In the agent-contact and customer-contact reporting services, the fallback that returns an empty page uses a local named `list1`. The numeric suffix is unclear and suggests that some other list exists, but none does in that scope. The variable should get a plain name in both paging methods of both services, with behaviour left unchanged, so the empty-result path reads clearly.

In the agent contact service, two methods end their paged branch the same way. If the paged query path is not taken, they build an empty `ArrayList` named `list1` and pass it, along with its size, to `oaReportingAgentContactPagination.setData`. The `1` implies a second list nearby, and there is none, so a reader goes looking for something that does not exist. I'll rename it to `list`. It is scoped inside the method, or inside the paged branch of the second method, so it does not clash with the later `this.list(...)` call on the unpaged path. The customer contact service uses the same pattern, and I'll rename it there too so the two stay parallel.

This is only a local rename. The returned pagination result, the size passed to `setData`, and the unpaged `this.list` return all stay exactly as they are. The compiler catches any missed reference, so no new test is needed. If tests already exist, the empty-result case should still return empty data with a total of zero.